The contact-calls test only checks that a school lookup for the teacher returns something non-null. It would still pass if the app returned the wrong school, or the same school for every user. The test should register the teacher and the student at different schools and confirm that each user's lookup yields that user's own school, matching both id and name.

Today, schoolAvatarGroupsAndFansOfAUserAreRead registers both accounts through register(teacher), with no way to choose a school, so both probably land on the same one. The assertion is only assertNotNull on getSchoolByUser(teacher.getId()). A lookup keyed on the wrong user, or one that always answers with the first school, would slip through. The -1L case already pins down the null result for an unknown user, and I keep it.

To make the assertion meaningful, the two users need different schools. I'm extending JobTest's register with an overload that takes an index into the school list, and I keep register(teacher) delegating with index 0 so the other callers don't change. In the test, the student registers with index 1. I then fetch BizXApp.getInstance().getSchools() and loop over teacher and student, expecting schools.get(0) for the teacher and schools.get(1) for the student. For each user I compare the id and the name of getSchoolByUser(...).getSchool() with the expected school.

Checking both fields matters because the id alone wouldn't catch a mismatch between the lookup result and the list data. The test now assumes the school list has at least two entries, which the server's fixture data has to provide. assertNotNull is no longer used, so that import goes, and School gets imported.